The onboarding DBT provider still hands out its network calls as a home-grown single-value stream type, built from helpers in a package whose name is unclear. The rest of the DBT flow is moving to RxJava 2. The fragments that consume the bank list and the AUA request now expect `io.reactivex.Single` so they can use `SingleObserver`, `onErrorResumeNext` and RxJava disposables. The provider should expose RxJava `Single` streams and keep today's behaviour: no request until someone subscribes, and the bank list cached on success.

Right now `OnBrdDBTProvider` exposes three streams built on `BaseSingle`. `getBankListData` maps the result of the private `getBankList` through a `Mapper`. Per its javadoc, that mapper caches the list and the day it was fetched on success, and rethrows the server message on failure so subscribers get an error. `requestOnBrdDBTAua` builds its DTO eagerly when the method is called and returns `BaseSingle.create` with an `OnSubscribe` that fires the AUA task through `requestDBTAuaHandler`, using a cast because that handler is a raw listener type. `getBankList` likewise wraps a new `DBTGetBankListTask` in `BaseSingle.create`.

The need comes from the callers. `FragmentOnbrdDBTLink` and `FragmentDBTLink` are switching their own `getBankList` helpers to return `io.reactivex.Single`, and they chain `onErrorResumeNext` with `Single.just` fallbacks on the provider's output. A `BaseSingle` coming out of the provider would not slot into those chains. The sibling `DBTProvider` is moving to `Single`/`SingleOnSubscribe` in the same sweep.

I'll swap types one for one rather than convert at each call site. `Single.create` with `SingleOnSubscribe`, `map` with `io.reactivex.functions.Function`, and the emitter interface map directly onto what is here, and the `apply`/`subscribe` methods already declare `throws Exception`, which the RxJava interfaces allow. An adapter from `BaseSingle` to `Single` would leave two stream types in the codebase and push conversions into every fragment.

There are a few things to watch. `Single.create` is lazy, so the javadoc promise holds: nothing is sent until subscription, and each subscription starts a fresh task. The DTO in `requestOnBrdDBTAua` is still built at call time, so `CustomerProfile.sessionId` is still read then and not per subscription. The response-handler helpers, `getBankListResponseHandler(emitter)` and `requestDBTAuaHandler`, probably live in `BaseNetworkProvider` or nearby. I need to check that they accept `io.reactivex.SingleEmitter`; otherwise the calls here won't compile, and the raw-type cast may need rechecking. I should also confirm that the RxJava 2 dependency is on this module's classpath. `DBTProvider` keeps `ResultMapper` from the unnamed package for its `map`, and whether that type fits `Single.map` still needs a look. Anything else still importing `BaseSingle` from these providers has to move too.

Tests should pin down the following:
- Creating the stream without subscribing triggers no task, and each subscription triggers one.
- `getBankListData` emits the list and updates the saved list and date on success.
- On a server failure it errors with the server's message.
- `requestOnBrdDBTAua` delivers either the response DTO or the Volley error through the emitter.
- In the fragments, an error from the provider falls back to the saved list when one exists, and surfaces an error when none does.